The context menu tests cover only canvases that show a graph. Nothing checks what happens when the licence refuses the run and the canvas stays empty: a click and a menu request there should hit nothing and raise no error. That behaviour needs a regression test.

Today ExampleFixture always schedules the job and joins it, so every test in Job11ContextMenuTest works on a canvas that has a graph. No test can create the state where the licence leaves the job not run and graph() is null. I'll add a second constructor that takes a run flag. The existing two-argument one passes true, so current callers keep their behaviour, and false skips scheduling and joining. The adapter and canvas are still looked up the same way in both cases. I prefer this to building a separate fixture because the workspace and project setup stays shared.

The new test first asserts that graph() is null, so it cannot pass by accident if the job ran after all. It then sends a left click at (5, 5) and checks that entries() at that point yields null, meaning nothing is hit and no menu appears. Whether the click and hit-test code really copes with a null graph still needs a check. The test disposes the fixture in a finally block.